The data-binding classes call opaque one-letter methods, m() to schedule a rebind and d() on included bindings to run their pending work. That makes the binding flow hard to read and keeps these classes from working against the standard data-binding base API. The calls should use the base class's proper rebind and execute-included-binding operations, with behaviour unchanged.

Today this binding calls m() after invalidateAll() and after each variable setter marks its dirty bit and notifies the property. That call is what schedules the rebind. At the end of executeBindings it calls loadingBinding.d() to flush the included loading layout. The names tell a reader nothing, and they tie the class to methods whose meaning is unclear. The base ViewDataBinding already provides requestRebind() and executeBindingsOn(ViewDataBinding), which are the intended entry points. I will switch every call to those and keep the order and placement exactly as it is now. The included binding is still run on every pass whatever bits were set, and only after its variables have been updated.

The same rename has to happen in the sibling bindings, such as the lounge, usage guide, voice upload, speed interest, more and dialog bindings, so that nothing still relies on m() or d(). A test should check that setting a variable leaves hasPendingBindings() true and triggers a rebind. It should also check that executePendingBindings() clears the included loading binding's pending state.